When loading more reviews fails with an HTTP error, such as a server error or an unauthorized response, the review screen does nothing. There is no message and no retry option. The user should see an error explaining the failure and be able to tap to retry.

In ReviewActivity's review-loading callback, the code handles a successful response. When the body reports an error, it shows "tap to retry" on mShowMoreReview and calls showErrorMessage with the body's error text. The outer branch probably checks response.isSuccessful(), and it has no else case. A non-2xx response is therefore ignored silently. The "show more" control stays in whatever state it was in, and the user gets no feedback.

I'll add an else branch that mirrors the existing error handling. It makes mShowMoreReview visible, sets the tap_to_retry text, and shows a message. There is no usable body on an HTTP error, so I need readable text from the status code. I'll use NetworkErrorUtils.detectNetworkException(mContext, response.code()), which probably maps codes to user-facing strings. I haven't confirmed that it covers every code, such as 401, 404 and 500, so I should check that first. A test should fake a non-2xx response and assert three things: the retry text is visible, the mapped message appears, and tapping retry triggers the request again.